Every network task in the request package hard-codes the string "200014" when the server returns a null body or a null result. The same magic literal repeated across many tasks is easy to mistype and hard to find or change. These tasks should refer to one shared, named definition of this error code.

In HomeTask, as in the other tasks, the response check throws a BUSINESS HttpException with the literal "200014" in two cases: when the whole responseModel is null, with an empty description, and when getResult() is null, with the server's errorDesc. A failed response instead passes through the server's own errorCode and errorDesc. That literal is copied across HomeTask, MessageListTask, the bank tasks, SmsSendTask, VoiceSettingTask, PhotoUploadTask and probably others. I will reference a constant, ErrorCode.CODE_RESPONSE_NULL, from com.torderel.core.exceptions, next to HttpException, and import it in each task.

A shared helper that performs the whole null, failure and null-result check would remove more duplication. But the tasks differ in how they read the result: HomeTask casts to Page and takes areaList, and others cast to List or a Bank. So replacing the literal alone is the low-risk step. The constant must hold exactly "200014", or callers matching on that code break. A test should assert that both null paths in HomeTask still produce that code with the same descriptions.